The pinch-zoom touch handling in ScrollerImageView compares event.getAction() against bare numbers (261, 262), so a reader cannot tell which touch events are meant. Name the second-pointer down/up events in that code so it is readable, with zoom and status-text behaviour unchanged.

Right now the two-pointer branch in ScrollerImageView checks event.getAction() against 261 and 262. When the action is 261, text2 shows "p2 按下" and lastDistance is set as the zoom baseline. When it is 262, text2 is cleared. On ACTION_MOVE, dsDrag is measured from that baseline. The numbers are the packed action codes for the second pointer (index 1) going down and up. MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP have exactly those values, so switching to them changes nothing at runtime. This matches the cleanup of other raw literals in the project, such as visibility codes and system service names.

I could instead switch to getActionMasked() and ACTION_POINTER_DOWN/UP. That would also match a third finger, or the second finger when the pointer index differs, which changes behaviour. I'm keeping the exact equivalents. A test should check that the second pointer going down sets the text and the baseline, and that lifting it clears text2.